The energy screens call the date picker through opaque single-letter members such as `a`, `c`, `e` and `l`. The picker type is `cn.qqtheme.framework.a.a`, and it gets listener interfaces like `a.a.d`. Nobody can tell what these calls do, so mistakes are easy when the code is changed. Move these call sites onto the picker library's readable API. How the picker behaves, and what date it reports, must stay the same.

In this fragment, the date-pick callback is registered through `datePicker.a(...)` with an anonymous `cn.qqtheme.framework.a.a.d` whose method `a(year, month, day)` builds a "year-month-day" string. That string sets `dateText` and triggers `loadRunInfo` for the current site. The click handler for `run_info_date_ene` parses the shown date, positions the picker with `e(...)` and opens it with `l()`. The field itself is declared in `EnergyBaseFragment`, which has to switch to the named `DatePicker` type first, or none of the renamed calls compile. That base class moves together with `PhotovoltaicPage` and `BillDetailActivity`, and I still need to check the remaining files.

Here I import `cn.qqtheme.framework.picker.DatePicker`. I then use `setOnDatePickListener` with a `DatePicker.OnYearMonthDayPickListener` and its `onDatePicked`, followed by `setSelectedItem` and `show()`. This is a one-to-one rename: the month is still passed as `Calendar.MONTH + 1`, and the callback body stays the same. I'm not adding a wrapper around the picker, because the named API is already the clearer surface. A test should check two things: picking a date still updates `dateText` and calls `loadRunInfo` with "year-month-day", and opening the picker preselects the displayed date.